On the roaming screen, pulling to refresh can leave the roaming on/off switch in the wrong enabled state. When the screen redraws from roaming data it already holds rather than fetching again, a service the backend reports as available ends up with a disabled switch, so the user cannot turn roaming on. The refreshed screen should behave exactly like the first load. Separately, the roaming flow needs coverage showing that the Vacation Europe pack screen lists country prices without wrongly saying mobile internet is unavailable.

RoamingFragment sets the switch in two places. showRoamingData enables it when getDisabled() == 0. The refresh path, taken when presenter.isRefreshNeeded says the cached roamingData is still good, calls adapter.setRoamingStatus with getDisabled() == 1. A comment in showRoamingData records this inversion and says both must be checked together. Because the backend's disabled flag is 0 for a usable service, the cached path disables the switch exactly when it should be enabled. The fix is to make the refresh path use == 0 and to rewrite the comment so it says both paths agree. I keep the check inline in each place rather than sharing a helper, so the change stays small. I also still need to check whether anything else reads getDisabled() with the old sense.

The existing test, roamingTurnsOnAndAPackIsActivated, only covered the first load, so it could not catch this. I now keep the page returned by run.openLink, note the switch view, and call page.onRefresh(). Then I wait for a different, shown switch view. The identity check makes sure I am looking at the redrawn list and not the original. Once it appears I assert isEnabled before checking it and confirming. That pins the cached branch. It assumes the refresh really takes that branch, so it is probably worth confirming that isRefreshNeeded returns false right after a fresh load.

I also extend the same test into the holiday pack. After the pack activation I tap "Vacation Europe". I find the VacantaFragment in R.id.content_main through the activity's supportFragmentManager and wait until its texts include "Country". Then I assert that "Mobile internet is not available in this country." does not appear. This guards against that screen misreading availability the same way.